The body report screen shows the weight row wrongly for eight-electrode readings, because its formatting follows the reading's electrode count. A 63.2 kg eight-electrode measurement should read "63.20kg" on the report, the same as any other reading, so the printed report is correct.

The report builds its value rows in a StringBuilder. The weight row calls WeightFormatter.formatWeightLabel with weightInfo.getElectrode() as the third argument. That argument probably controls precision or display style, not electrode count. Four-electrode readings may pass a value that happens to format well, but an eight-electrode reading passes 8, and the weight label comes out wrong. The other rows, such as BMI, BFR and water, use their own helpers and do not depend on the electrode count.

I will pass the constant 1 instead of the electrode count, which gives the two-decimal "63.20kg" form. I considered mapping electrode values to a format, but the weight's format has nothing to do with how body composition was measured. I still need to check the other callers of formatWeightLabel for the same misuse. The report test should submit an eight-electrode reading of 63.2 and assert that the report text contains ": 63.20kg" followed by a newline.